When a user makes a new look, the flow reads back the height and weight saved from an earlier look, but not the eight extra measurements (chest, waist, hips and the rest). Unless the user reopens the more-data dialog, those values go out as 0 and overwrite what was saved. The saved measurements should carry over into the new look and be sent to the server.

BodyData2Activity starts from the saved create-image data for age, height and weight. mXiongwei, mYaowei and the other extra measurements, though, stay at whatever default they start with, which the existing comment says is 0, unless the more-data dialog sets them. On finish, setCreateImageData stores all eleven values, so the zeros replace the earlier numbers. The wardrobe-create request probably reads from that same store, so the server gets 0 for xiongwei too. The fix is to read the eight extra fields from the same saved data map that already supplies height and weight. That keeps one source of truth and is better than special-casing the dialog or the request builder. A value the dialog does set still wins, because it is assigned later, and the comment should be reworded to say "saved" instead of "0".

In LookTest's create-look flow, the test should save a chest of 88 through SharedPreferenceUtils.setCreateImageData before going through the body-data screens. The user never opens the more-data dialog, and the test then asserts that the wtWardrobeCreate request carries xiongwei=88. That pins the case where the user touches nothing and the old measurement survives, alongside the existing checks on sex, mid and shengao.